The lambda classes in this package are built on short, unclear base types (oc0, XY, fZ) and return an unclear Xc1.a sentinel. Readers cannot tell that these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas that return Unit, so the code is understandable and consistent.

CircleDrawLambda extends oc0 and implements XY. Its invoke draws a circle, using the color, style and inset to work out the offset and size, then returns Xc1.a. Judging by its sibling classes, oc0 plays the role of the lambda base class, with an arity passed to super. XY looks like the one-argument function interface and Xc1.a the unit value. Nothing in these names says that. I want CircleDrawLambda to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The drawing logic stays exactly as it is.

This can't be done one class at a time. The other lambdas, ColumnLayoutLambda, DualInvoker, PlacementOffsetLambda and the four-argument ones, need the same treatment. Fields and constructor parameters typed XY become Function1, and the arity-4 fZ classes rename a() to invoke(). Any remaining uses of oc0, XY and Xc1 probably still need a search. A test should check that invoke still returns Unit.INSTANCE and that the draw call arguments are unchanged.